The profile basic-info adapter binds its label and icon through hard-coded integer variable ids. These numbers are assigned by the build and can shift whenever layouts gain or lose variables. When that happens, items silently show no text or icon. Binding should follow the layout's named variables.

Right now ProfileBasicInfoAdapter's view holder calls setVariable with the literal ids 54 and 28 for item.label and item.iconDrawable. Those integers only mean something because data binding happens to number variables that way today. If a variable is added or renamed anywhere in the module, the numbering can change. Then setVariable returns false or hits a different variable, with no compile error. The fix is to refer to the generated BR constants, BR.label and BR.iconDrawable, and import co.dorsator.app.BR. A typo then fails at build time.

I keep the generic ViewDataBinding call rather than switching to the typed ItemProfileBasicInfoBinding setters. That keeps the holder's shape unchanged and matches how the sibling adapters are being converted to BR constants in the same way. I still need to check that the item layout actually declares variables named label and iconDrawable. A test should bind a BasicInfoItem and assert that setVariable returns true and that the label text and icon appear.